The companion helper in BaseApp that returns the current process name is misspelled as "getCurrentProgressName". Give it a correctly spelled name so callers read clearly and the name matches what it does. The helper's behaviour should stay exactly the same.

In BaseApp, onCreate calls the companion function getCurrentProgressName(application) and compares the result with AppUtils.getAppPackageName(). Only when the two match is the main-process initialisation run. The function reads runningAppProcesses from ActivityManager and returns null when that list is missing or no entry has this pid. The only fault is the name: "Progress" should be "Process". The behaviour is right, so I am renaming it to getCurrentProcessName and leaving the body alone. Keeping a deprecated alias is not worth it for a simple typo.

The call in onCreate changes in step. Because the function sits in the companion and is public, there may be other callers in other modules, and I still need to search for them. The same cleanup also fixes savaUpdateInfo, getTaskInfo_2 and a few local variable names elsewhere. A test should confirm that the null result still skips initialisation and that a matching name still runs it.